The paging view models build their list requests with rxhttp types and calls whose names are unclear (a parameter type, an awaitable type, a static helper and a "v1" method), which makes them hard to read and change. They should use the readable rxhttp request API instead. Every page request must still send the same parameters and parse the same data.

Today `QCMsgVM.toResponse` takes a `g0_2` and returns an `a_2<PageDataList<QCMsgDetailsData, QCMsgDetailsTopData>>`. It builds the request by passing `param.v1("msg_type_id", id)` to the static `rxhttp.c_2.o` together with a `ResponsePageDataListParser`. Nothing in those names says what they do. I am switching to `RxHttpFormParam`, `Await`, `add`, and the `toParser` extension, so the call becomes one chain: add the parameter, then attach the parser. The parser still gets its types through `typeOf<...>().javaType`, because generic arguments are erased at runtime.

`toResponse` overrides a method in `RefreshVM`, so the base signature has to move to the new types at the same time. The same goes for the sibling view models that override it: the collect, information, message-list, search and subsection ones. `id` may be null. I still need to check that `add` handles a null value the same way `v1` did. A test should confirm that every page request carries `msg_type_id`, including when it is null, and that the parsed page data is unchanged.